When I delete the last saved location while it is the selected one, the app still treats it as selected. The old details stay stored, so a location that no longer exists keeps showing as the selection. With no locations left, the selection should be cleared.

CheckSavedLocation only does anything when db.getUserLocation().size() is above zero and "selected_location" equals "1". When the user deletes the only remaining location, the size check fails and the method returns early. The flag stays "1" and "selected_location_name" still holds the deleted location's JSON. Other screens reading that flag probably go on treating it as a real selection. So the size check is in the wrong place: it stops the method from handling the very case where the selection has to go.

I'll make the outer condition depend only on the flag being "1". That way the stored JSON is still parsed and compared against what was deleted. The inner branch picks the last stored location and rewrites "selected_location_name". I'll give it an else that writes "0" to "selected_location", so an empty list clears the selection instead of keeping a stale one. I need to check that the inner condition really covers the "locations remain" case. Otherwise the else could clear a valid selection. Parsing still only runs when the flag is "1", so the JSON should be present.

Tests should pin down three cases. Deleting the sole selected location leaves the flag at "0". Deleting the selected location while others remain selects the last stored one. Deleting an unselected location leaves the selection as it was.